The quantity widget checks the minimum and maximum quantity in two separate places: once for the plus/minus buttons and once for the number typed into the quantity dialog. The two copies could drift apart, so that typing a number and tapping the buttons obey different limits. I want one shared rule for all user requests, with behaviour unchanged: an in-range value is applied, and an out-of-range one reports the limit.

Today `onClick` works out `quantity` plus or minus one. If that lies outside `minQuantity`..`maxQuantity` it calls `limitReached(requested)`, and otherwise it calls `changeQuantity(requested, true)`. The dialog's OK handler parses the text, returns early on `NumberFormatException`, and then repeats the same comparison and the same two calls. `limitReached` only forwards to `onQuantityChangeListener.onLimitReached` when a listener is set. There is no bug here, just duplicated logic. I will fold the check into one private method that takes the requested value. It applies the value when it is within both bounds, inclusive, and otherwise notifies the listener if there is one. Since `limitReached` has no other job, it goes away instead of living next to the new method.

In the dialog I can call the new method straight from inside the try block, and leave the catch empty with a short note that nothing valid was typed. That keeps the "quantity stays" behaviour. One side effect is that the try now also wraps `changeQuantity` and the listener call. A `NumberFormatException` thrown from those would now be swallowed. That is probably harmless, but it is worth a look.

Tests should pin down the following:
- At the bounds, button presses report `onLimitReached` with the out-of-range value and leave `quantity` unchanged.
- An in-range press changes the quantity.
- The dialog behaves the same way for typed values, including values exactly at the minimum and the maximum.
- Non-numeric input changes nothing.
- A missing listener does not crash.